The composable content functions in the TorrServer settings screen, such as the spacer, authentication, mode title and HTTPS recommendation blocks, take their receiver as a `HeaderScope`. The lazy list invokes these lambdas with its own item scope, so the parameter type does not match what is actually passed. The same mismatch appears in the favorite channels header and the channel list item content. All of these entry points should accept the scope the lazy list really supplies. That keeps the signatures honest and stops a wrong type from surfacing as a cast failure at runtime.

Right now this class has private lambdas: `spacerLambda`, `authenticationLambda`, `modeTitleLambda` and `httpsRecommendationLambda`. Each takes a `HeaderScope` receiver, a `Composer` and a `changed` int. Each one starts with the usual skip check, `(changed & 0x11) == 16` together with `getSkipping()`, and calls `skipToGroupEnd()` when nothing changed. Public forwarders pass straight through to them: `spacerContent`, `authenticationContent`, `modeTitleContent` and `httpsRecommendationContent`. The other lambdas in the file, like the reset and start buttons, take a `RowScope`/column scope or no scope at all. They are a different kind of content.

The problem is the receiver type. These four blocks are used as item or sticky-header content inside a lazy list. The scope that a lazy list hands to item content is `LazyItemScope` from `androidx.compose.foundation.lazy`. `HeaderScope` is not what the caller actually provides. The body of these lambdas probably never touches the scope, since the skip logic only reads `changed` and the composer. So the mismatch is mostly in the declared signature. It would still bite anywhere a generic invoke casts the boxed argument to the declared type. `ChannelListItemContent.invoke` does exactly that cast: `(HeaderScope) obj`.

I will retype the receiver parameter to `LazyItemScope` on both the private lambdas and their public forwarders, and add the import. I considered leaving the forwarders as they are and casting inside them. That would only hide the mismatch one level down. Widening to `Object` would throw away the type information that callers rely on. The cleanest fix is to make the declared type match the runtime one. The parameter name `headerScope` can stay, because renaming it adds churn and no behaviour.

Other files have to move in step. `FavoriteChannelsScreenKt.headerContent` and `header` also take a `HeaderScope` for the sticky header, so they get the same retyping. `ChannelListItemContent` must change both its bridge `invoke(Object...)` cast and its typed `invoke` overload, or the bridge will still throw. Whatever builds the lazy list and passes these functions as content probably needs a look, to confirm it calls them with a `LazyItemScope` and compiles against the new signatures. Any remaining references to `HeaderScope` elsewhere should be checked. That way no caller is left still passing or expecting the old type.

For tests, composing the TorrServer settings list and the favorite channels screen should render the spacer, authentication, mode title and HTTPS recommendation items and the sticky header without a `ClassCastException`. A channel list with a few items should exercise `ChannelListItemContent.invoke` through its `Object` bridge with a real item scope. A recomposition with unchanged inputs should still take the skip path, because the skip logic itself stays the same.